The sealed state type for the recent check-ins screen has the opaque name `LoadState3`. It says nothing about which screen it belongs to, and it reads like one of several numbered copies. Give it a descriptive name tied to recent check-ins so readers can tell what it models. Behaviour stays as it is.

The state type is a sealed interface with three members: `Loading`, `Success` carrying a mutable list of participants that defaults to empty, and `Error`. The name `LoadState3` hides all of that. I'm renaming it `RecentCheckInsLoadState`, which ties it to its only consumers: `RecentCheckInsListViewModel`, `RecentCheckInsFlow`, `RecentCheckInsCollector`, the loader and the test. I'm keeping the file move as a pure rename. I'm not merging it into some generic load-state type, because this one is specific to a participant list.

Every reference has to follow. That covers the loader's `when` branches, the collector's mapping from non-null to `Success` and null to `Error`, the flow's type parameters, the view model's `stateIn` initial `Loading` value and its KDoc, and the test's import and casts. The `when` in the loader has no `else` branch. If any branch keeps the old name, it won't compile, which makes that a useful check. The existing test, which waits for the first `Success` and compares the participant names, should pass unchanged apart from the name.